The repository dialogs in GitHubUiUtils are hard to find and use. Their names don't say what they do: a generic "confirm" dialog actually deletes a repo. Their parameter order also differs from one dialog to the next. The delete and rename dialogs, like their siblings, should be reachable in one consistent place, with names that say what they do.

Right now the lambda's invoke calls GitHubUiUtils.RepoConfirmDialog and GitHubUiUtils.RenameRepoDialog as plain statics. The confirm dialog takes its arguments in an unusual order. The updated changed flags (this.flags | 1 run through ComposeUtils.updateChangedFlags) come first, then the $onDismiss action, then var1, then var3, var4, var6 and var5. The rename dialog already follows the Compose habit of data first, then callbacks, then the composer, then the flags.

I'm moving both onto the GitHubUiUtils companion, and the confirm dialog becomes a delete-repo dialog with the rename dialog's ordering. So var3, var4, var5 and var6 come first, then the dismiss action, then var1, then the changed flags. Note that var5 and var6 trade places relative to the old call, so I have to make sure each still lands in the right slot. A mix-up there probably still compiles if the types line up.

The flags expression stays the same. The other call sites for edit, visibility, fork, account option and text fields need the same move. branchesDialog can stay as it is for now.

A test should check that confirming delete reaches the handler and that dismiss closes the dialog.